The cache directory and its "ready" flag sit in a vaguely named holder, separate from the table of cache files already checked. I want them kept together under clearer names, so cache setup and cache file opening share one obvious place, with setCacheFile behaving exactly as before.

Today setCacheFile stores the given file in CacheLocation.file before it checks that the file exists. If it does not exist, the method throws a RuntimeException, which is rethrown through ExceptionWrapper.wrapException with the "dz.y()" label. If it does exist, CacheLocation.ready is set to true. The new holder keeps the base directory, an available flag that starts false, and the openFiles table that CacheFileProvider.openCacheFile fills. setCacheFile should write baseDir and available there instead of the old fields. I am only moving state, so I keep the order: assign first, check second. A missing directory still leaves baseDir set and available unchanged, and the comment needs the new names.

Other readers of CacheLocation.file and ready, probably in CacheFileProvider, still need a look so they switch over in the same step. CacheLocation can only go away once nothing uses it. A test should cover two cases. For an existing directory, baseDir is that file and available becomes true. For a missing one, the wrapped exception is thrown, baseDir still holds the file, and available keeps its earlier value.